The daily check-in test only confirms that the check-in dialog appears. It never checks that all seven days of the week are actually visible on screen. A layout that clips or hides some days would still pass. The test should fail whenever any day from 1 to 7 is not on screen.

In DailyCheckInTest, the test builds MenuActivity_V2 and waits until dialog(menu) and its view exist. It then builds a second activity and idles the looper. Nothing in it looks at the dialog's content. Robolectric does not measure or lay out a dialog window on its own, so a visibility check only means something after a layout pass. I plan to lay out the dialog window's decor view with TestRooms.layOut using MeasureSpec.AT_MOST, so the dialog wraps its content the way a real dialog does. After that I assert TestRooms.onScreen for each label "Day 1" through "Day 7" against dialog(menu).getView(). Each assertion is tagged with its day, so a failure names the missing one.

I am measuring the decor view rather than the fragment view because clipping happens at the window's bounds. Measuring only the content would hide exactly the problem this test is meant to catch. I still need to confirm that the helper's layOut and onScreen behave as I expect. Only the text labels are checked. The rest of the test stays as it is.